In the activity's permission checks, two click handlers each compute permission states they never use. The picker handler checks camera and write-storage permission but only acts on read-storage. The camera handler checks read-storage but only acts on camera and write-storage. This dead code causes lint warnings and makes the permission logic harder to read. Remove it without changing what gets requested or when.

Both handlers sit behind the Build.VERSION.SDK_INT >= M guard. In the picker handler, the only condition is hasReadStoragePermission != PERMISSION_GRANTED, yet it also fills hasCamera and hasWriteExternalStorage and never reads them. The camera-capture handler does the reverse. It branches on hasCamera and hasWriteExternalStorage, but it also computes hasReadStoragePermission and ignores it. These look like copy-paste leftovers. Each extra checkSelfPermission call is harmless at runtime, but it misleads readers into thinking those permissions gate the action.

I could make each handler check every permission it requests. The picker asks for all three, so I could widen its condition. That would change behaviour, though: a user who granted read-storage but denied the camera would be prompted again before picking. I'll keep the conditions exactly as they are and drop only the unused locals. The perms arrays and request code 123 stay the same. The hasCamera, hasWriteExternalStorage and hasReadStoragePermission names are locals in separate anonymous scopes, so nothing else depends on them. A behaviour test should still hold afterwards. On M and later, the picker prompts only when read-storage is missing. The camera prompts when either camera or write-storage is missing. Below M, neither handler prompts.